The guest sign-in result handler reaches into the auth object's opaque fields. It reads `auth.f`, casts it to `c0`, and logs `c_4.d`. That code is unreadable and breaks whenever those internals shift. The handler should get the signed-in user and its display name through the public Firebase user API, like the rest of the sign-in flow.

Right now `SignInResultListener.onComplete` does four things when the task succeeds. It takes `activity.auth.f` as an `o` and casts it to `c0` without checking. It then logs `c_4.d`, shows the guest welcome toast, and opens the intro. The names `o`, `c0` and `c_4.d` are unclear, and they tie this handler to internal types. `SignInWelcomeListener`, the activity and the tests are all moving to `getCurrentUser()`, `getDisplayName()` and related accessors. If this handler stays on the old fields, it is the odd one out.

I'll read the user through `activity.auth.getCurrentUser()` and log `user.getDisplayName()`. I'll also drop the `c.f.d.m` imports and import `FirebaseUser`. As before, there is no null check, on the assumption that a successful task always leaves a user set, and I'm updating the comment to say so. For an anonymous user the display name is probably null, so the log may print "null", but the toast text does not change. The test should pin down that a guest tap gives an anonymous current user and the guest toast, and that a second tap reuses the same user.